The main mini-player control fragment no longer builds against the reworked shared layers: the base fragment lifecycle hook, the player manager, the playback-list event, the image loader and some utility helpers have all changed their public surface, and sibling screens are being moved over at the same time. This fragment still calls the old entry points, so the app cannot compile. It should be brought in line with the current APIs while keeping its behaviour the same. That covers play/pause, close, the queue dialog, pager swipes, shuffle ordering, progress updates and artwork.

Right now the fragment overrides initView from the base class. It opens the queue dialog through getHostFragmentManager and drives playback through PlayerManager: getProgress, togglePlayPause, setSource, getPlayList with a boolean flag, and playAt. Its list-change subscriber filters on PlaybackFilter.isListChanged together with matches(-9). It compares items with ObjectUtil.isSame. It loads album art with ImageLoader.loadMediaItem and an ArtworkKeys.forType(-1) key. The sibling playlist and video-to-audio screens are switching to initViews, getParentFragmentManager and PlayLists.none() with setListType. So the old names this fragment uses are going away, and it has to follow.

Most of the work is mechanical renaming. The lifecycle override becomes initViews. If I leave it as it is, it either fails to compile or, worse, stops being called. The dialog is shown through getParentFragmentManager, as the other fragments now do. Every progress read goes through getPosition. I use togglePlay for the play/pause button. The item equality check moves to StringUtils.isEqual. Album art goes through ImageLoader.load, with MediaSetUtil.getSetIcon(-1) as the default icon, and the import lines change to match.

The PlayerManager changes need more care, because the names hint at different meanings. The old getPlayList took a flag: true when the pager searched for an index, false when the list was rebuilt. Now there is a single getPlayList(). The pager comment relies on searching the full play list, because positions follow a shuffled or doubled list. I still need to confirm that the new getter returns that full list and not a filtered view. If it does not, the index passed to play would be wrong. The same goes for playAt(null, index, 2) becoming play(null, index, 2). I keep the arguments as they are and only check that the new method takes the same meaning for them.

Source switching is the other part that carries meaning. Close used setSource(PlayLists.defaultSource()), and the sibling video-to-audio fragment now uses setListType(PlayLists.none()) on close, so I follow that. For a video item picked from the pager, the old call was setSource(PlayLists.videoSource()), and the closest current form is setListType(PlayLists.forVideo(null)). Whether a null argument gives the same generic video list is something I should verify in PlayLists. On close, the comment requires a fixed order: reset the source, flag the stop, stop the audio, release. I keep that sequence and only swap the first call.

The event filter changes from isListChanged to isNotSingleMode, still combined with matches(-9). My own initial call, onMusicListChanged(PlaybackFilter.create(0, -9)), has to pass the new check. Otherwise the first list build never happens and scrollToCurrentItem finds nothing. I probably need to look at how create sets that mode. I am not touching the shuffle branch, which reads getShuffleOrder when the play mode is shuffle.

A test should pin down a few things. The fragment's view setup still runs, and the pager fills on first display. Selecting a page plays the item at its index in the full play list, both in shuffle and in normal mode. Selecting a video item switches the list type to video. Close resets the list type before stopping and releasing. The progress bar is seeded from getPosition when the fragment starts and after the list changes.